In the new-user logic, the local variable that holds the first-use timestamp is called `firstUserTime`. That reads as "first user" rather than "first use", which doesn't match what it stores or the key it comes from. The name should say "first use" in both places it appears. The code should behave exactly as it does now. The point is only that whoever reads it next understands it correctly.

In `NewUserManager`, both `isNewUserMask` and `initFirstOpen` read `MMKV_KEY_NEW_USER_FIRST_USE_TIME_STAMP` into a local named `firstUserTime`, with a default of -1L. `isNewUserMask` returns whether the current time minus that value is less than or equal to `getNewUserMaskTime()`. When nothing is stored, the -1 default makes the difference roughly the current epoch millis, so the check returns false. `initFirstOpen` writes the current time only when the stored value is below zero. The key and the comments both talk about first *use*, but the variable says "user". That mismatch invites misreading. I'm renaming it to `firstUseTime` in both functions and touching nothing else.

I'm not changing the stray trailing semicolon or the `<=` comparison, and I'm not adding a helper to share the read. This is meant to be a pure naming fix, so the behaviour stays identical. That includes the -1 sentinel and the write-once guard. The same cleanup is happening for an unclear local in `MemberBusinessSwitch`, but that's separate. Existing tests shouldn't need changes. If coverage exists, it should still pin down three things: `isNewUserMask` returns false before init, true right after `initFirstOpen`, and a second `initFirstOpen` call keeps the original timestamp.